Some broadcast receivers build intents with placeholder names like "intent1". This is in the update service's download-complete handler and in the main activity's trips broadcast. The names say nothing about purpose, so readers must trace each use. Give them descriptive names and change no behavior.

In UpdateService, the receiver checks that EXTRA_DOWNLOAD_ID matches downloadId. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and points it at the downloaded APK under the external storage "/download/" folder, typed as a package archive. It starts the activity and calls stopSelf(). The local is called intent1, which only says that it is the second intent in scope, next to the receiver's own intent parameter. I am renaming it to install, because that is what it does. The call sequence, flags, URI and MIME type all stay exactly as they are.

The same naming appears in MainActivity. There, the "main_xc" branch sends a "main_xc_one" broadcast through an intent1, so I am renaming that one to selectTrips for consistency. Each name is local to its block and does not clash with anything nearby. Behavior is unchanged, so no new test is needed beyond confirming that both files compile.